The pack-purchase error consumer and its sibling listeners implement an unclear single-method callback type, n.j.b_2 with a method b, rather than RxJava's standard one-argument action. This makes them hard to read and hard to wire into standard RxJava subscriptions. They should use rx.functions.Action1 directly, and their behaviour should not change.

PackLoadErrorConsumer currently implements n.j.b_2. Its factory, create, returns that type, and its override b casts the incoming Object to Throwable and passes it to controller.g. The interface name says nothing, and the consumer is clearly meant to be an RxJava one-argument action. I will switch the import and the implemented type to rx.functions.Action1, make create return Action1, and rename the override to call. The cast and the delegation to g stay exactly as they are. A non-Throwable value still fails with a ClassCastException.

I am not adding a wrapper or adapter between b_2 and Action1. Every sibling consumer in the listeners and perspective packages needs the same replacement: PairConsumer, ThrowableConsumer, PackIdConsumer, PackPriceConsumer, PackPurchaseFailureConsumer, PanelValueConsumer, PanelIntConsumer and EnhancePanelListener. Whatever still refers to n.j.b_2 or calls .b on these objects probably needs updating too, and I should search for those uses. A test should check two things: create returns an Action1, and call forwards a Throwable to controller.g unchanged.